The main chat service is very hard to read and maintain. It calls the websocket client, the reactive streams and the logger through short, meaningless names such as `o`, `b`, `.p(...)` and `v0.a.a.a(...)`. A reader cannot tell which library is in use or what each call does. The service should use the real, readable library names for the websocket connection, its configuration, the subscriptions and the logging. Behaviour must stay exactly the same: the same endpoint, the same lifecycle, the same handlers and the same cleanup on unbind. Sibling services and screens need the same cleanup, so the codebase reads consistently.

Today the service does the following. In `onBind` it builds an OkHttp client with a basic logging interceptor. It wraps that client in a websocket factory, using a request factory that targets a fixed `ws://` URL and a provider that returns a shutdown reason. It then creates the `MainRepository` from that factory plus a configuration built in `onCreate`. The configuration ties the Android service lifecycle to `ChatRoomConnection(socketManager)` and registers one stream adapter factory and one message adapter factory. In the message handler it subscribes to four streams: events, state, filtered websocket events and messages. It adds each resulting disposable to a composite. `onUnbind` shuts down `socketManager` and empties that composite. All of this is written as `o(...).a(...)`, `o.b(...)`, `y.b.a.a0.c.a.f_2`, `.p(...)`, `.g(...)`, `a.e`, `a.c`, `m.INSTANCE` and `disposables.b/d`. None of it says what it is.

The need is readability, not a bug fix. I want every one of these calls to name its real type. That means `Scarlet`, `Scarlet.Configuration`, `OkHttpWebSocket` with its `SimpleRequestFactory`, `ShutdownReason.GRACEFUL`, `AndroidLifecycle.ofServiceStarted(...).combineWith(...)`, `GsonMessageAdapter.Factory`, `RxJava2StreamAdapterFactory`, and RxJava's `CompositeDisposable` with `add` and `clear`. The log lines become `Logger.tag(...).debug(...)`. Each mapping has to be one-to-one, so the running behaviour is unchanged.

The risky spot is the configuration. The old call passed the stream and message adapter lists as named arguments, so their order did not matter. The readable `Scarlet.Configuration` call I plan to use is positional. It passes the lifecycle, then `null`, then the message adapters, then the stream adapters, then `false`. I have to confirm this matches the constructor's parameter order. I also have to confirm that `null` and `false` are what the old call got by default, probably the backoff strategy and a debug flag. Putting the two lists in the wrong slots would not compile, since each slot takes a different factory type.

The subscriptions need the same care. The old `a.e` and `a.c` map to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `m.INSTANCE` maps to `FlowableInternalHelper.RequestMax.INSTANCE`. So the event and state log subscriptions still have no real error handler, and an error on them still goes to the global handler. I am keeping that as it is, because changing it is out of scope for this cleanup. I read `disposables.d()` as `clear()` and not `dispose()`. That matters: the composite has to stay usable if the service is bound again. I will leave the wrapper `d0.a.a.a.v0.l.c1.b.y0(...)` alone for now. Its purpose is unclear and it needs its own look before renaming it.

Other code has to change alongside this. `PrivateChatService` builds the same websocket stack and should get the same names. `SettingDelegate` and `AdviceDelegate` use the same subscribe pattern and the same Kotlin runtime helpers, and should also be converted. That way no file mixes readable and unreadable names for the same library. The imports change to match, and the now-unused cryptic imports go away.

A test should cover the following. Binding produces a working `MainRepository` against the same URL, with Gson decoding messages. The websocket event stream is still filtered through `WebSocketEventFilter` before `WebSocketEventForwarder` sees it. `onUnbind` shuts down `socketManager` and clears the subscriptions. A bind after an unbind can subscribe again without the composite refusing new disposables.